Loading a look-and-feel from a bundled style XML file leaves the resource's input stream open. It is not closed on success or on failure. Each style load can therefore leak a file handle or stream. The stream should always be released once the style has been read, whether loading succeeds or fails.

In loadLookAndFeelFromResources the InputStream from getResourceAsStream is declared inside the try block. It is handed to SynthLookAndFeel and never closed. The catch block logs a warning and returns null, and nothing releases the stream on that path either. To close the stream in every case I move the declaration above the try, initialised to null, and close it in a finally block. The code targets an older Java style, and I keep that style rather than switching to try-with-resources, since the method already has one catch for load failures that returns null.

getResourceAsStream returns null when the resource is missing, so the finally block needs a null check. A failure while closing should not hide the result or the original exception, so I catch the IOException there and log it at debug level, which needs the IOException import. A test should confirm the stream gets closed after both a successful load and a parse failure.